In the old pay popup, picking a different voucher updates the deduction and the amount to pay, but the payment buttons stay as they were when the popup opened. A voucher that covers the whole price therefore still offers Alipay or WeChat for a zero amount, and a smaller voucher picked afterwards can leave them hidden. A voucher worth more than the price also produces a negative amount on screen. After any voucher choice, the popup should show the right buttons for the new amount, and the amounts should never go below zero.

When a voucher is picked, the popup's list callback `onFinish` sets `currentCard`, rewrites `tv_card`, and recomputes the balance deduction (`getUseTxb`) and the amount still to pay (`getRealPay`). It does not touch `alipayView`, `wechatView` or `vTxPay`, so their visibility keeps whatever was decided when the popup was built. Its own comment says this. Both helpers start from `price - card` with no floor. A voucher larger than the order price makes that negative, and the negative value feeds straight into the on-screen text. In the `txb == 0` branch, `getRealPay` returns it as-is.

My fix is to clamp the post-voucher amount at zero inside both helpers, using `Math.max(price - card, 0)`. That way every caller, including the initial layout, gets a non-negative number, and I don't have to patch each call site. I'll give the new-style popup's helpers the same clamp so the two popups agree. In the callback, I'll compute `realPay` once, use it for the label, and then apply the visibility rules again. Alipay shows only when `payConfig.getShow_zfb()==1` and `realPay > 0`. WeChat shows only when `getShow_wx()==1` and `realPay > 0`. `vTxPay` shows only when `realPay == 0`. These rules should match the ones used when the popup opens, and I still need to check that they do. The alternative is a shared refresh method, but that would mean restructuring `show`; repeating the three lines in the callback is smaller.

Because the anonymous listener now reads `payConfig`, that parameter has to be declared `final`. I also need to confirm that the three button views are final locals that the callback can reach. Separately, the pay manager should not call `toString()` on a missing `vouchers` array. When the array is absent, `cardList` should just stay unchanged.

The edge cases are these. A voucher equal to the price should give 0 to pay and only the balance-pay button. A voucher above the price should give the same result, with no negative amount or deduction shown. Switching from a covering voucher back to a small one should bring the Alipay and WeChat buttons back, depending on their config flags. A test should cover those three transitions, and also a config with one channel disabled, to check that the flag is still respected when `realPay > 0`.